The recommend feed can crash when a CMS entry of type "show" has fields but no show_id. Matching such entries to live details should not throw. Entries without an id should simply get no live details, so one malformed CMS item doesn't break the whole recommendation list.

In RecommendPresenter, each ContentCmsEntry with a non-empty fields map and type "show" is compared against every LiveInfoDetailBean. Inside that loop, fieldsMap.get("show_id") is cast straight to double. When the key is missing, get returns null, and unboxing that null into a primitive double throws a NullPointerException. The existing comment already flags this. The value probably arrives as a Double because JSON numbers are parsed that way, which is why the code casts to double and then to long to compare with bean.getId().

The simplest fix is to add a null check for show_id to the existing "show" type condition. That skips the whole inner loop for those entries, instead of checking null on every iteration, and such entries keep no live details. I'll also rewrite the comment so it no longer describes the crash. A non-numeric show_id would still fail the cast, and I'm leaving that as is. A test should feed in a "show" entry that lacks show_id and check there is no exception and no live details are set, and also check that a valid numeric id still matches.